The QIF export code in QIFDataWriter picks account sections and name formatting by switching on bare numbers such as 1000, 2000, 3000, 6000 and 7000. A reader can't tell which account type each number means, and a typo would go unnoticed. The switches should name the account types they handle, with identical QIF output.

Right now the writer switches on account.getAccountType() with literal case values. 1000 writes "TBank", 2000 writes "TCCard", 3000 writes "TInvst" and marks the account as investment, 6000 writes "E", and 7000 writes "I". acctName does the same: for 6000 and 7000 it returns the full name bare, and for every other type it wraps the name in brackets. The numbers are undocumented at the point of use. I plan to replace them with the Account type constants ACCOUNT_TYPE_BANK, ACCOUNT_TYPE_CREDIT_CARD, ACCOUNT_TYPE_INVESTMENT, ACCOUNT_TYPE_EXPENSE and ACCOUNT_TYPE_INCOME. That keeps the switch statements as they are instead of restructuring them, which would be a bigger change than this needs.

Java only allows compile-time constants as case labels, so I still need to confirm that each constant is a static final int and that its value matches the literal it replaces. If one differs, the export output changes without any warning. Nothing else in the file should need to change. A test should export one account of each type and check the header line and the bracketed or bare transfer names. That confirms the output is unchanged, including the default branch for unlisted types.